The gem cash-out dialog builds its amount field's keyboard configuration from a class named `Rq3`, whose meaning is unclear from its name. Other text fields in the app, such as the SMS code field and the phone field, build theirs the same way. A reader cannot tell this object is the keyboard options without tracing it. The cash-out amount field should use the standard Compose keyboard-options type directly, consistent with the other fields. The field must behave exactly as it does now. That includes the same keyboard type and IME action.

In the cash-out dialog's composable, the amount text field gets a label from `gem_cashout_amount_hint` and a value from `amountState`. It also gets an error string from `textState` and a keyboard configuration built as `new Rq3(0, null, mr3.b.g(), k33.b.c(), null, null, null, 115, null)`. The local is already named `keyboardOptions`, so the intent is clear. Only the type name hides what it is. The constructor shape probably matches the Compose `KeyboardOptions` synthetic default constructor. It takes capitalization, autoCorrect, keyboardType and imeAction, then further optional slots, a defaults mask of 115 and a marker.

I plan to import `androidx.compose.foundation.text.KeyboardOptions` and construct that type with exactly the same arguments. Keeping every argument, including the mask and the `mr3.b.g()` and `k33.b.c()` values, means the behaviour stays identical. Those two values are probably the keyboard type and IME action, but I am not renaming them here. Doing both at once would widen the change and make it harder to check. I am also not switching to a named-argument call. Its compiled defaults mask would have to agree with the 115 used here, and I would rather not re-derive that.

The same `Rq3` construction shows up in the SMS OTP card and the phone text field. The shared text field wrapper also takes an `Rq3` parameter. All of these get the same substitution so the type means one thing everywhere. Whatever consumes this value in the dialog still needs a look, to confirm it accepts `KeyboardOptions`. The text field call later in this composable is one such consumer. If `Rq3` is really a separate wrapper rather than the same class, this substitution would fail to compile rather than silently change behaviour. That makes it easy to check.

There is no logic to unit test. A compose UI test on the dialog should pin down that the amount field still shows the same soft keyboard type and IME action as today. It should also check that entering an amount still updates `amountState`.